The download service has two different package-level methods that share the same one-letter name and differ only in their parameter lists. One updates the download progress notification and the other posts the notification once a download is finished. Their locals have names like s, s1, i, flag1 and flag2. Anyone reading the call sites cannot tell which one is being called or what the boolean arguments mean without checking the overload signatures. I want both methods and their locals to have descriptive names so the service is easier to maintain. Runtime behaviour must not change.

Today DownloadService has two overloads called `a`. The four-argument one takes a task, a notification id, a so-far count and a total. It lazily creates `progressNotification` and builds a title from `task.z` and a text from `z[0]`. It computes an integer percentage and appends it to the text only when `total > 0`. It then either fills a custom RemoteViews layout when `layoutId` is positive or falls back to `setLatestEventInfo`, and finally posts the notification. The two-argument one takes a task and a boolean. When `task.a()` holds and the boolean is false, it builds an intent carrying the task. Otherwise it clears its own local flag and asks `cn.jpush.android.c.a.a` for an intent. It then builds a notification through `cn.jpush.android.api.d.a`, passing `task.c()` and that flag, and posts the result or logs an error.

The problem is purely readability. Overloads that share a one-letter name make every call site ambiguous at a glance. `service.a(task, false)` says nothing about what happens, and neither does `a(task, notificationId, 0L, 0L)`. The locals make it worse: `s`, `s1` and `i` hide that they are the title, body text and percentage, and `flag`, `flag1` and `flag2` hide their roles.

I'll rename the four-argument method to `showProgress` and the two-argument one to `notifyDownloaded`. Distinct names remove the reliance on arity to tell them apart. In `showProgress` the locals become `title`, `text` and `percent`. In `notifyDownloaded` the parameter becomes `installed`, because the call site that passes true does so right after `cn.jpush.android.a.l.a(appMessage.X, appMessage.Y, ...)` succeeds, which probably checks that the package is present. The local that starts true and is cleared in the else branch becomes `broadcast`, and the value of `task.c()` becomes `appIcon`. These are my best reading of how `cn.jpush.android.api.d.a` uses its last two arguments, and I should confirm that against that method before settling on the names. `notification1` becomes `notification`. I am not touching the `z` string table or the other helper calls. Giving those meaning is a separate job, and guessing at them here would only mislead.

Every caller has to move with the rename. Inside this file these are the three `service.a(task, ...)` calls in the inner worker (one passing true, two passing false) and the `a(task, notificationId, 0L, 0L)` call in the in-app message path. Both methods are package-private and `final`, so other classes in the same package could also call them. I still need to search the package for `.a(` calls on a DownloadService receiver before I'm sure nothing else breaks. The compiler will catch any I miss, since no other overload named `a` with these signatures is left to resolve to by accident.

On edge cases, the logic has to stay byte-for-byte equivalent. The percentage is still computed before the `total > 0` check, and the text still gets the percentage appended only under that check. The RemoteViews are still created only once, with the title and icon set on first use. The boolean passed into the notification builder still starts true and is cleared only in the else branch. I'm deliberately not reordering or "tidying" any of that, so the rename carries no behavioural risk.

For verification, the project must compile with the new names and no leftover references to the old overloads. A test should drive the progress path with a zero total and with a positive total. It should assert that the notification text gains the percentage only in the second case, and that the progress bar receives the same value. For the completion path, it should check that true and false for `installed` still select the same intent branch and the same notification flags as before.